The chat screen no longer fits the reworked main canvas and conference screen, and has to be brought back in line with them. It should keep its behaviour. A contact's status icon in the chat header still follows that contact's current presence. A conference chat still shows the name of the room that is open. Scrolling still leaves the same gap for the status icon above the bottom edge. Pressing FIRE should open the message box only when the conference screen is not showing its member list and is not in invite mode. Otherwise the user could end up typing while those overlays expect input.

ChatView gets the sprites it draws or measures from mainCanvas. Wherever it needs a status icon it calls mainCanvas.showMenu with a status key. In the initial scroll setup, in paint, in the offset calculation and on the UP key, it asks for the "AVAILABLE" sprite only to read its height. That height plus 4 is the gap kept above bottomLimit. The header icon comes from the contact record's getIconName, or from "OFFLINE" in a conference. The conference header text reads conferenceView.conferenceName. The FIRE handler opens the text box unless conferenceView exists and conferenceActive is set.

The classes around it have moved. MainCanvas now extends DialogCanvas, conferenceView is a RoomListScreen, and the connection controller casts to DialogCanvas. The canvas accessor that hands out a status sprite is getStatusSprite. The roster record gives its presence through getStatus. The room screen keeps the open room in currentRoom, and instead of a single conferenceActive flag it has two states that own the FIRE key: showingMembers and inviteMode. ChatView still uses the old names, so it has to follow them.

I am changing the call sites and not leaving a showMenu alias on MainCanvas. The old name suggested the method opened a menu when it only returned a sprite, and an alias would keep that confusion going. I keep "AVAILABLE" as the reference sprite for the height, and I keep the +4 gap exactly as it is. Every sprite probably has the same height, so caching it in a field is tempting, but that is a separate change, and keeping the arithmetic as it is leaves the scroll behaviour unchanged. The comment's worked example still holds: bottomLimit 200, chatTop 40 and a 12-pixel icon with lineHeight 16 give 9 lines and position 8.

The FIRE condition becomes "conferenceView is null, or neither showingMembers nor inviteMode". I need to check that these two states together cover every case where conferenceActive used to block the text box. I also need to check that neither of them stays set after the room screen closes, or FIRE would stop working in ordinary chats.

There are some edge cases to check. getStatus has to return the same keys that getStatusSprite expects, such as "AVAILABLE" and "OFFLINE", and not a free-text status message. If it doesn't, the lookup probably returns null, and getHeight or drawing the icon fails. That needs a look in the record class. If currentRoom can be null before a room is joined, the header would read "[null]", so I should confirm the chat view is only entered in a conference once it is set. The lookup chain roster.getRecord(indexOfRecord(currentContact)) can return null for a contact that has been removed. I am not changing that.

A test should pin several things down. In the initial scroll setup, a short history scrolls to the last message, and a long one scrolls to the last line that fits, using the AVAILABLE sprite's height plus 4. UP stops scrolling back at the same threshold as before. The header icon follows each presence value of the current contact. A conference chat shows the OFFLINE icon and the bracketed room name. FIRE opens the text box in a normal chat, but does nothing while the room screen has its member list open or is in invite mode.